The activity gets its CameraScanViewModel through a lazy initializer class named SecondaryKoinResolver. The name describes a mechanism and hides what the class supplies. It should be renamed to say that it provides the camera scan view model, so readers of CameraXLiveActivity see clearly where the view model comes from.

In CameraXLiveActivity, viewModel is declared as a CameraScanViewModel delegated through lazy(SecondaryKoinResolver(this)). The class comes from app.liveness.ui and is imported next to other descriptively named helpers such as StatusTextSetter and ScanOverlayToggle. Its job is to produce the view model for this activity. The current name talks about a "secondary" resolver, which says nothing about what it returns and sits oddly beside its neighbours. Naming it after what it yields, CameraScanViewModelProvider, makes the lazy delegate read naturally. I am keeping the same construction and passing the activity, so the lazy behaviour should not change.

This activity only needs its import and the delegate expression updated. The class itself must be renamed in its own source under app.liveness.ui, probably in a separate place in the project, and any other callers still need a check. A test does not need to check new behaviour. It should only confirm that the activity still resolves a CameraScanViewModel on first access to viewModel.